On the news detail screen, a failed request leaves the user stuck. If the network is unreachable or the call fails outright, the loading spinner keeps spinning and the screen never learns that anything went wrong. If the server answers with an error status, the view gets a meaningless number instead of the HTTP status. The article body, the related-news list and the two video lookups should all behave the same on failure: stop the loading indicator and tell the view what happened. For an HTTP error that means the real status code, and for a request that never reached the server a fixed zero.

The presenter's four calls (news detail, related list, video by news id, video by related menu) share one callback shape. onResponse hands the body to the view when there is one. Otherwise it calls getNewsDetailFail or getListNewsRelativeFail with response.errorBody().hashCode(). That value is just an object hash, and the view can't map it to anything. The onFailure branches only log with Log.e and return. So when the transport fails, showLoadingProgress(false) is never called from there, and the view never hears about the failure. The spinner then stays up indefinitely.

My fix is to pass response.code() on the error path, since that is the actual HTTP status. In each onFailure I'll call showLoadingProgress(false) and then the matching fail method with 0. There is no HTTP status to report in that case, and 0 can't be confused with a real one. The null check on response stays as it is. I don't want an invented sentinel per error type, and I don't want the exception message either, because the view methods take an int and the callers already key off codes. I'm not touching the success path.

ListNewsDetailPresenter has the same two patterns, so it gets the identical treatment. That keeps the list screens and the detail screen consistent.

A test should build the presenter with a recording INewsDetail.View and fire all four requests. First run them against a stub that answers 404, and expect two "fail 404", two "list fail 404" and four "progress false". Then stop the stub and repeat, expecting the same shape with 0. The callbacks may arrive in any order, so the test should sort what it saw before comparing. It should also wait until all eight entries arrive.